Several data binding classes, the qiandao (sign-in) fragment binding among them, still hard-code raw integer resource IDs such as 2131231366 or 2131365184 for drawables and view IDs. Those numbers only hold for one particular build, so any change to the resources can silently point a binding at the wrong view or drawable. Every such reference should go through the symbolic R names.

In FragmentQiandaoBindingImpl the expand arrow on mboundView1 gets its drawable by choosing between 2131231366 and 2131231365 depending on `expanded`. The companion init also fills sViewsWithIds with a mix of R.id constants and bare numbers for slots 11, 14, 15, 16 and 19. Any bare literal breaks once aapt assigns new IDs. The lookup then either returns nothing or binds a different view into that slot of the bindings array. I replace the arrow literals with R.drawable.ic_arrow_collapse and R.drawable.ic_arrow_expand, keeping collapse for the expanded state. The view IDs become R.id.tv_title_money, textView16, tv_days, recyclerView and imageView6. The slot indices stay exactly as they are, so the generated fields keep lining up with the bindings array.

The same cleanup applies to the sibling bindings: ItemSign, ItemDialogQiandao, FragmentSing2, FragmentGuess, FragmentWheelHome and FragmentHome. The Java ones need an explicit import of com.pelletec.thesonganswersheet.R. This file already uses R.id elsewhere, so R probably resolves here, but I still need to check. A test should inflate the layout, confirm that each index-mapped field is non-null and of the expected view type, and confirm that toggling `expanded` swaps the arrow drawable.